The label that shows the player's booster (hint) count is named as if it held a score. The label that shows the start and complete messages is named as if it were a progress bar. These misleading names make the screen code and its tests hard to read. The widgets should be named for what they actually display, and the tests should still check that the booster count shown updates correctly.

Today the screen writes GameProgress.getInstance().getBoosterAmount() into widgets.scoreLabel, in a method called updateLevelLabel. Nothing in that path is about score or level. It is the booster count. The widget called progressBar only ever gets setText with "txtStart" or "txtComplete" and a scaling animation, so it is really a status label. The cause is plain misnaming, and it spreads to the transition effect, to the caller that refreshes the choose view, and to this test. I am renaming to boosterLabel, statusLabel and updateBoosterLabel rather than adding comments or wrapper accessors, because renaming keeps one name per widget.

The widget holder and any layout that binds these names probably need the same rename. I'll check them. In this test, the behaviour stays the same and only the field name changes. After watching the ad, the label must read "1" and the booster amount must be 1. After tapping the hint button, the label must read "0" while hintsUsed becomes 1.